Tidy up the search fragment so it reads as idiomatic Kotlin. Attaching to the parent fragment still uses a Java-style getter call. Setting results keeps two temporary values with awkward "m"-prefixed names just to find the adapter's last position before the new list arrives. Behaviour must stay exactly the same, including where the results list scrolls.

In onAttach the fragment casts getParentFragment() to OnDismissSearchFragmentListener. Kotlin exposes that getter as the parentFragment property, so I use the property. The cast and the ClassCastException handling stay as they are. In setData the code stores mAdapter.itemCount in mAdapterPreviousSize and then derives mAdapterPreviousPositionIndex from it. Only the second value is ever used. I fold the two into a single previousLastPosition, taken as itemCount minus one. The "m" prefix suggests a member field, which is misleading for a local, so dropping it helps too.

The value has to be read before submitList, because that call changes the adapter, and reading after it would scroll somewhere else. The empty-adapter case also stays as it is: the position becomes -1, exactly as today, and I am not changing how scrollToPosition treats that. The visibility toggle for searchNoResults is untouched. No other file should need to change. A test should check that after a second setData the recycler view scrolls to the last index of the earlier list, and that the no-results view appears for null or empty data.